External interface development tickets get a flow name with the customer name in it twice. The name is built as the customer name, then a string that already starts with the customer name, then a fixed suffix. The title should show the customer only once, and the suffix should be in English to match the rest of the localized workflow text.

In the external-interface branch of WorkflowSaveReq, typeSb is built to start with the customer name, and underscore-joined parts are appended to it. setFlowName then puts mEntity.getCustomerName() in front of typeSb.toString() and adds "_外部接口开发单". The existing comment admits the result looks like "A" + "A_x" + suffix. The fix is to drop the extra getCustomerName() prefix and use typeSb as it is. I could strip the name from the start of typeSb instead, but typeSb already carries it with the right separator, so dropping the outer prefix is simpler. I am also changing the suffix to "_Interface development" to match the English strings now used in WorkflowShowDataUtils and the binding labels.

A test should build a request for this workflow type with customer "A" and one appended part, then check that the flow name is exactly "A_x_Interface development". Then the name is present once and the suffix is right.